When someone starts a chat with me by sending the first message, their name and avatar are missing in the conversation list and in the chat screen. This only happens for people the IM client has never cached: chats I open myself look fine. The missing details make it hard to tell who is writing, which undermines the match-and-chat flow. I want the app to fetch the name and avatar of any unknown user from our backend and show them once they arrive, without blocking the UI.

Today the init path sets up message types, the call activities, the receive listener and the incoming-call listener, registers for user events and connects. It never gives RongUserInfoManager a user-info provider. A user's name and portrait therefore appear only if something else has already put them in RongCloud's cache, probably the flow that opens a chat from our own screens. When a stranger writes first, the kit has nothing to show.

I plan to register a provider through RongUserInfoManager.getInstance().setUserInfoProvider with caching turned on. The provider must answer synchronously, and the answer has to come from the network, so it will return null right away and start a background load. That load calls ApiUserService.findUserNameAndImg(userId), unwraps the result with check(), and requires ok plus non-null data before doing anything. It then builds a UserInfo from the "userName" and "avatar" map entries and passes it to refreshUserInfoCache, which should make the kit redraw the list and the chat header.

I will use GlobalScope because this singleton has no lifecycle scope of its own. Everything sits inside runCatching so a network or parse failure never crashes the app, and in that case the user simply stays unnamed. A missing avatar becomes an empty Uri rather than a null parse. One thing still needs a look: whether findUserNameAndImg exists on ApiUserService with a map-shaped payload, or has to be added there. A test should confirm that an unknown sender's name and avatar appear after the first message, and that a backend response with ok false leaves the cache untouched.